Opening a specific image folder (bucket) still shows every image on the device, as if "all images" had been picked. The picture list should show only the chosen bucket's images and its name, while id 0 keeps meaning "all images" with no filter.

Today ImagesMedia_images.createInstance takes an id and a name but ignores both. It always writes 0 into EXTRA_PLAYLIST_ID_IMAGE and "allimages" into EXTRA_PLAYLIST_NAME_IMAGE. The doc comment even admits this: mId is always 0, so no bucket filter ever applies. Every caller that passes a real bucket therefore gets the unfiltered list and the wrong title. The fix is to store the caller's id and name in the argument bundle. The code that reads mId and mPlaylistName probably already branches on id 0 versus a bucket id, so it can stay as it is.

Callers that want "all images" have to pass 0 themselves now. I need to check each call site for the id and name it sends. I'll also update the doc comment. A test should open a bucket and check that only that bucket's images show, and check that id 0 still lists everything.